A logical drive's extent list currently includes extents that are backups of that drive, because a backup carries the same array ID. Those backup extents should be left out so the drive reports only its own extents and not the copies made of it.

Right now the loop in LogicalDrive walks allExtExt and keeps every Extend whose getArrayID() equals ldID exactly, keyed by "pdID*extID". A backup taken of the drive keeps the drive's array ID, so those extents pass the check and end up in allExt next to the real ones. The match is on the ID alone, which is the cause. A backup shows up in the extent's status as "5" or "6", so I am adding to the condition: skip the extent when getStatus() is either value. I compare with "5".equals(...) so that a null status does not throw and the extent is simply kept.

I am not changing the ID match itself. The backup really does carry this drive's ID, so status is the only thing that tells them apart. Whatever else reads allExt should probably be checked to make sure nothing there depended on backups being in the list. A test should set up one ldID with extents in status 5, 6, and some other status, then confirm only the last is kept, and confirm that an extent with a null status is still included.